SceneTimeAlert builds its list of weekday entries through explicit Java-style setter calls, setId and setTitle, on each SceneTimeDaysData. SceneTimeDaysData now exposes its fields as Kotlin properties. Related code elsewhere is moving the same way, for example an adapter's click listener is now assigned as a property. The day list in this dialog should use property assignment so it compiles and reads consistently. The days must keep the same IDs, titles and order.

SceneTimeAlert builds seven SceneTimeDaysData objects, Sunday to Saturday. It gives them IDs 1 to 7, sets each title from a string resource, and adds them to daysList in that order. The comment explains that the order must match the SceneDays ordinals the adapter compares positions against, so that order and those IDs must not move. Today each object is filled through setId and setTitle calls. With SceneTimeDaysData now a Kotlin class holding id and title properties, the idiomatic form is plain property assignment. It also fits the parallel edits around it, such as listViewAdapter?.onClick = this replacing setOnClick. Whether explicit setters still exist on the class is something I still need to confirm.

I'm keeping this change mechanical. I'll switch each setter call to an assignment and leave everything else alone: the var declarations, the existing R.string.sunay resource name, and the per-day layout. Folding the days into a loop or changing the resource name would be separate changes, and could risk the ordering the adapter relies on. A test should check that daysList holds seven entries with IDs 1 through 7, in Sunday-to-Saturday order, each with the matching localized title. It should also check that selecting a position still maps to the right SceneDays ordinal.